When I search members by nickname, or open another member's follower or following list, each row's follow toggle reflects the wrong relationship instead of whether I, the logged-in viewer, follow that person. The toggles should show my own follows, so tapping them does what I expect.

Today PhotoWallSearchApi.searchFriend sends only nick_name, limit and languageset to the "searchFriend" job. Nothing tells the server who is asking, so it cannot mark results with the viewer's follow state. FriendSearchApi.searchFriend has the same gap: it passes the list owner's mem_no and search_type, never the viewer. On someone else's list, the checked state therefore probably reflects the owner's relationships, or none at all.

I'll add a session_mem_no parameter to both methods. It goes into the bundle only when it is non-null and non-empty, so anonymous or logged-out calls still send the same request as before. The callers must pass the login id. PhotoWallSearchActivity gets it from StyletagGlobalAppData.getLoginId(), and UserFollowActivity uses appState.getLoginId(). The server side of the job probably has to honour the new key, and that still needs a look. The test should build an owner whose list includes the viewer. It should check that each toggle shows the viewer's own follow state. Clicking a toggle should make the viewer follow that member, including the viewer's own row, and the owner's follows should stay unchanged.